This file imports Function0/2/3, Intrinsics, Lambda, Composer, MutableState and Unit from short packages such as functions, internal, runtime and ui. Those packages do not match the real Kotlin and Compose packages. Point these imports at the real ones so the file resolves and builds against the actual libraries.

The reply toggle file imports Function0, Function2 and Function3 from a bare functions package, and Intrinsics and Lambda from internal. It takes Composer and MutableState from runtime and Unit from ui. Other files in the module use different short prefixes for the same types: gj/hj/i0 in some, jvm/lang in others. Those other files are being moved to the real packages: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin. If this file keeps its own aliases, its lambdas and Composer parameters would probably not line up with the types the rest of the module passes around.

I am only touching the import lines. The rest of this file needs no edits, because the simple names stay the same. I leave the other prefixes in this file (animation, foundation, material, modifier, shared) alone for now. Whether those also need new paths still needs a look. The real check is that the module compiles and that no stale short-package references remain anywhere.